The signature list class and its members have meaningless single-letter names (x, b(), a(), c_2), so code that uses them, such as the sign dialog dismiss listener, is hard to read. Give them descriptive names so callers read clearly. Behaviour stays the same.

Right now SignDialogDismissListener holds a `com.zaltero.uiextensions.modules.signature.x` and, in onDismiss, checks `dialog.b() == 0` before clearing the current annot through the document manager. It then calls `dialog.a()`, and it only goes further when `flow.previewBitmap` is non-null. Someone reading this has no idea what b() or a() mean without opening the class. Its doc comment says b() is the number of saved signature entries in the folder and a() closes the list. So I'm renaming the class to SignatureList, b() to getCount(), a() to close(), and the nested callback c_2 with its a(boolean) to DismissCallback.onDismiss(boolean).

This is a pure rename. The logic stays the same: getCount() still returns 0 when the image list is null, and close() is still empty. Every reference has to move together. That covers the field type and constructor parameter here, plus the inline comment that names b(). It also covers SignFlow's import, field, and `new` call, SignDialogDismissCallback's interface and method name, and dismiss() inside the class itself. Anything else that refers to x or c_2 probably still needs a grep. No behaviour test is needed beyond compiling. A test that dismissing with an empty folder clears the current annot would still apply.